The account worker tests cover settings sync and push-token registration against the local test server, but nothing checks the sign-in path. Signing in with email and password through the app's Firebase auth wrapper and then logging in to our server with the resulting token is untested. So is refusing a wrong password. A regression in either would go unnoticed. I want a test that covers a successful email sign-in followed by a server login that registers the phone, and a wrong password being refused with the invalid-credentials error.

Right now `AccountWorkersTest` drives a `ServerFixture` and tears it down with a single expression that stops the server. Its tests exercise worker and action code such as `RegisterTokenAction` against that server, but none touch authentication. To test sign-in I need `FirebaseAuth` to talk to the fixture's server rather than to a real backend. `FirebaseAuth.useServer` is the hook for that, and I'll point it at `fixture.server`. Because that setting lives on `FirebaseAuth` and probably persists between tests, `tearDown` becomes a block: it resets it with `useServer(null)` before stopping the server, so later tests don't inherit a dead server.

I'm going through `FirebaseAuthRepository` wrapping `FirebaseAuth.getInstance()` instead of calling `FirebaseAuth` directly, because the repository is what the app uses. Its `signInWithEmail` result feeds straight into `LoginRequest`. The test creates the user with `createUserWithEmail`, signs in, and passes the non-null token along with `fixture.phone` to `fixture.client(null).login`. The client gets no prior credentials because this is a fresh login.

The assertions to pin down are these. The response's user email is the one signed in with. `fixture.server.devicesOf` for that email lists exactly the fixture phone, which shows login registers the device. Signing in with a wrong password fails with `FirebaseAuthInvalidCredentialsException`. I'm not asserting a generic failure, because the specific type is what callers distinguish on. I capture it with `runCatching` and check the type with `assertTrue`, which needs a new import. I'd still like to confirm how `useServer` behaves across test instances under Robolectric, and whether `signInWithEmail` can return null on success.